The player's stored playback position is wiped on every player event, so the full-screen button and other handlers only ever see 0. Switching to full screen should keep the current position, and a newly started video should still begin from 0.

At the top of onPlayEvent, `process` is set to 0 on every callback. Only the progress event writes a real value. Every other event, such as the -2301 no-video case, zeroes it again before anything reads it. So whoever reads `process` between events, probably the full-screen button handler, almost always gets 0. The fix I want is for `process` to keep the last reported position. It should be cleared only when a genuinely new video starts.

The natural place for that reset is in the method that sets `this.url`, marks `isSetModel` and calls `mVodPlayer.startPlay(url)`. Zeroing there means a stale position from the previous video can't carry over. One edge case still needs a look: any path that replays the same url without going through that method would keep the old value. A test should send a progress event and then an unrelated event, and check that `process` still holds the progress value. It should also check that starting a new url resets `process` to 0.